When an order in the sales history is covered by an insurer, its right-click menu gives no way to reach the insurer billing. Staff must leave the history to submit the order's claims or to look up the insurer's claim for it. They want both actions on that order's menu, because e-billing follows directly from reviewing an order.

Today the sales history popup has its per-order items and then, when there are report templates, a separator and the reports. Nothing there depends on insurer coverage. I plan to add two items only when order.getInsurerCoverage() is not empty, placed just before the report section. The first is labelled SUBMIT_CLAIMS_BUTTON and uses a HealthCardCheckListener built with the order. The second is labelled EBILLING_SUBMITTED_CLAIM_TAB_TITLE and uses an InsurerClaimListener. That listener reads the order the menu is for from the panel instead of taking it directly, so I set clientOrder = order before attaching it. Each item also has to update the multi-column constraints like the other menu items.

The controller's markLatestAndGetClaim is being filled in alongside. It opens the order's latest submitted claim in its tab, or the payer's EBillingPayerPanel when no claim has been submitted yet. The new test should pin both outcomes: the payer's e-billing tab before submission, and the submitted claim's tab with the right order id afterwards. I still need to check that InsurerClaimListener picks the right insurer when an order has more than one coverage.